When the BimBox screen's fragment is recreated, for example after process death or a configuration change, it loses which tab or position it was created for. It also crashes if the loaded data has fewer than three detail entries. It should keep its position across recreation and simply skip the progress update when the details are too short.

Right now `newInstance` writes the position straight into the `flag` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `flag` falls back to its default. That probably breaks whatever branches on it. The standard fix is to put the position into `arguments` under a "flag" key and read it back in `initData`. If the arguments are missing, I default to -1 so that case stays distinguishable. I avoid saving the value in onSaveInstanceState instead, because arguments already survive recreation and keep the factory as the single entry point. Other places that construct this fragment directly should still be checked.

In the data callback, `details[2]` is indexed after checking only that the list is non-empty and that `details` is non-null. A response with fewer than three details throws an out-of-bounds exception. I return early when `details.size < 3`. A test should recreate the fragment and assert that `flag` keeps its value, and should feed a response with two details to confirm it doesn't crash.